The parameter of dopuniNivoe that holds the cursor table model being expanded is spelled aKusror, a misspelling of "kursor". It appears in many places inside the method: the loop bound, the query parameters, the copied parent columns and the row insertion. The typo makes the method harder to read and to search for, and it does not match the intended word. Please correct the spelling to aKursor throughout the method. The level-expansion report must behave exactly as before: the same rows, the same quantities and the same order.

dopuniNivoe takes a level number and a CursorTableModel named aKusror. It increments the level, picks an order-by clause from the radioSifra and radioNaziv buttons, and walks the model's rows backwards. For each row it runs a query on sastav for that row's SIFRAN. It inserts each child row at i+1. Each child row is built from parent columns read from the cursor and child columns read from ctm. The parameter name shows up in the loop bound, in the KOL and SIFRAN query parameters, in the eight parent columns copied into red, and in the insertRow call.

There is no functional problem. The name aKusror is simply a misspelling of "kursor". That makes the method harder to read and means a search for "kursor" misses it. The fix is to rename the parameter to aKursor and update every use inside the body.

A parameter rename is purely local. Java callers pass arguments by position, so nothing that calls dopuniNivoe has to change. That holds for the method itself and for any recursive or outer call site, which I still want to look at to confirm nothing depends on the name. The comments in the method don't mention the parameter by name, so they can stay as they are. I'm not touching behaviour here. The backwards iteration, the piramida check that chooses between the parent's KOL and 1D, and the order-by choice all stay the same.

The one risk is missing an occurrence. A leftover aKusror would stop compilation, so the compiler would catch it. I also need to avoid accidentally swapping an aKusror reference for ctm, or the other way round, in the red-building block. Parent columns (SIFRAP, PROIZVOD, KATBROJ_P, FAB_BROJ_P, PROIZNAZ, PROIZJM, FAZANAZIV, FAZA) must keep coming from the renamed cursor. NIVO onward must keep coming from ctm. A mix-up there would still compile but produce wrong reports, so I'll check that block carefully.

I could use an IDE rename refactor instead of editing by hand. Either gives the same result, and the method is small enough that both are easy to verify. I'm not renaming anything else, such as ctm or red, because that would widen the change without a clear benefit.

No new behaviour needs a test. A regression check should build the report for a known multi-level product and confirm the same things as before the rename. The parent columns should repeat on child rows, NIVO should show the increasing level labels, KOL should be cumulative when piramida is on and per-parent-unit when it's off, and rows should be ordered by SIFRA or NAZIV according to the selected radio button.